The photo-handling code carries misspelled names: the bucket info class and its list getter in PhotoUtils say "Bucekt", the bitmap request size fields say "reqtust", and the camera temp file field says "tempPhotoFileile". They make the code harder to read and search. Please correct the spellings without changing behaviour.

In PhotoUtils the public inner class holding bucket_id and bucket_display_name is spelled BucektInfo. The method that builds one per map entry, getBucektInfoList, carries the same typo. The fix is a plain rename to BucketInfo and getBucketInfoList, including the generic types and the constructor call inside the method. Both are public, so every caller has to be updated in the same change or the build breaks. I still need to check the project for uses, probably in a gallery or bucket picker screen.

The same cleanup covers the reqtustWidth and reqtustHeight fields in UploadPicAdapter and AsyncBitmapLoader, and tempPhotoFileile in PhotoDialogUtil, including the comments that mention it. Those fields are private and only change names locally. A test should check that the bucket list still produces one entry per bucket with the display name of the first image. Renaming is the whole job, and no logic should move.